Custom views read their XML attributes through a separate StyleableAttributes holder instead of the generated R.styleable arrays. That is a second source of truth that can drift from the declared attributes. Every custom view, NumberPadView included, should read its styleable straight from R.

NumberPadView builds its TypedArray from StyleableAttributes.NumberPadView. It then reads index 0 as the pin screen type and falls back to the current pinScreenType (SET_PIN) when the attribute is absent. The same pattern recurs in DollarSliderView, TooltipText, BaseFormTextInputView, TextWithHeaderView, BadScoreView, AdvertiserDisclosureView and others. Every one of these reads by numeric index, so correctness depends on the array order matching what the code expects. A hand-kept or indirect copy can fall out of step with the declare-styleable in resources. The generated R.styleable arrays follow the resource declarations directly, so I'll point each call at R.styleable.<Name> and drop the now-unused StyleableAttributes imports.

I'm not switching to the named index constants (R.styleable.NumberPadView_xxx) here. That would be a broader edit, and I want this change to keep the hard-coded indices as they are. Because of that, I still need to check that R.styleable's attribute order matches each index the views use today. The views still using StyleableAttributes need the same swap, and once nothing references it the holder can probably go. A test should inflate NumberPadView with and without the attribute and confirm the screen type and header that result.